Charts should accept typed data, such as a list of a user's own item class or a generic collection view over one, as a series or chart items source. Today the plotters assume untyped object lists, so typed sources cannot be fed straight into financial or bubble series.

The finance plotter picks its data the same way in two places. It uses the series' items source when that source is non-empty, and otherwise falls back to the chart's collection view items. It holds the result in a List<Object>. Once items sources and collection views carry an element type, a List<Product> can no longer be assigned to List<Object>, because Java generics are invariant. Wrapping each result in an unchecked cast would hide the mismatch. Copying into a fresh ArrayList<Object> would allocate on every plot and every hit test for no gain.

The plotter only reads these lists, through size, index lookups and binding resolution on each item as an Object. So I will declare both locals as List<?>. That accepts any element type and needs no cast. The bubble plotter's values local gets the same treatment, and probably other plotters need checking for the same pattern. A test should bind a typed list to a finance series and check that the plotted values and hit-test indices match. It should also check that an empty series source still falls back to the collection view.